When the upgrade receiver reads a module metadata XML file in loadMetadataXml, the FileInputStream it opens is never closed. This holds on a successful parse and when parsing throws. Each upgrade check leaks a file handle, so the file should be closed on every exit path.

Right now loadMetadataXml declares the InputStream inside the try block, hands it to an XmlPullParser, and walks the events. Nothing ever calls close(), so the descriptor stays open until the stream is garbage-collected. The catch only prints the stack trace. Because the variable lives inside the try block, a catch or finally clause can't reach it, and that is why it can't be closed there.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally clause that closes the stream if it isn't null and ignores any IOException from close, which needs an IOException import. The null check matters because the FileInputStream constructor itself can throw. I'm keeping this pattern rather than switching to try-with-resources, because getApkInfo and getModuleInfo in UpgradeInfo are getting the same finally-based close, and the code should stay consistent. A test should check that the stream is closed after a normal parse and after a parse that throws partway through.